The Wardens tasks still sit on the older automation base. The other raid-room tasks, such as the ToA base task, now run on the shared per-room base, which gates each room by its map region and drives the room hooks. As a result, the Wardens room does not follow that lifecycle. It also does not expose which spawned object its UFO dodge should step away from. The Wardens tasks should behave like every other room, including stepping off object 45750 when it appears.

At present, WardenTaskBase extends AutomationTask. Its shouldWait checks Checks.isEnabled on an int-table entry and compares getVarValue against several table values. It also overrides isWardenMissing. The ToA base task is moving to BaseTask, whose run() handles several things in order. It returns false outside the room region and resets on leaving. It stops on shouldWait or isComplete. It then uses the interaction hooks when !isNpcPresent() || !isAtPhase(), and only otherwise reaches execute(). I will rebase the Wardens tasks onto BaseTask and switch them to that base's vocabulary. The region test becomes isInMapRegion, the varp read becomes getVarp, and the NPC hook becomes isNpcPresent. This is better than keeping a parallel base, because a second base would leave two lifecycles to maintain and the Wardens room would miss the region reset.

The rename of isWardenMissing to isNpcPresent carries a real risk. The old name reads as the opposite condition, and BaseTask negates the result. I need to check what the body returns, using the hidden-names lookup, and confirm it means "present" rather than "missing". Otherwise the room logic would invert. I also add a protected watchedObjectIds holding 45750, the object that MoveToChargeSpotTask steps aside from. The dodge code that reads this collection still needs a look to confirm it consumes the field. Tests should pin down three things. First, run() does nothing outside the Wardens region. Second, the shouldWait varp comparisons still hold. Third, isNpcPresent is true when a Warden is there. The Wardens subclasses and constructors probably need updating for BaseTask's client/context/config constructor.